The main activities and their view models use placeholder-style names that say nothing about what they hold. Examples are `st2`, `event2`, `json`, `user` for a start-image bean, `repository2`, `repository6`, and a static `listeners2` list with its `clearListeners2` method. Anyone reading the teardown code or the update-dialog branch has to trace types to understand them. I want these locals, fields and the listener-clearing method renamed to describe their contents, consistently across the main activity variants and the view models. There should be no change in behaviour: same events handled, same dialogs, same teardown order.

In this activity, the event handler casts `event.data` into locals called `st2` for the `StartBean` and `event2` for the `DownLoadBean`. `onServiceSuccess` takes a `ServiceBean` named `json`, and `loadStartImage` carries `st2` into its Glide listener, where `onResourceReady` passes the image URL and link to `saveImageUrls`. `onDestroy` calls `viewModel.clearListeners2()` before `clearListeners()`. None of these names explains anything. `event2` is especially misleading, because it sits right next to `event` yet holds an update payload. `listeners2` reads as a second copy of some other list, when it is really the static list of fragments that get notified of user-info changes.

I rename the locals after their types: `startBean`, `downLoadBean`, `serviceBean`. In `MainViewModel` the list becomes `userInfoListeners` and the method becomes `clearUserInfoListeners`, because that is what the list does: `notifyUserInfoChanged` and `notifyTabChanged` walk it, and `addListeners` fills it. I keep this a pure rename. The version check that fires on any mismatch, the swallowed exceptions and the clearing order all stay exactly as they are. Fixing any of that would mix behaviour into a naming cleanup and make review harder.

The method rename crosses files, so every caller has to move with it. `MainBirdActivity` also calls `clearListeners2` in its teardown, and any other main-activity variant that calls it needs a look. The javadoc on the static list mentions the old method name and should follow, since it warns callers to clear the list before re-adding fragments. While I'm doing this, I also clear up the similar names nearby. In `MainMlActivity`, a `FragmentManager` is called `beginTransaction`, which leads to the confusing `beginTransaction.beginTransaction()`. `repository6` in `MyOrderViewModel` and `repository2` in `NoticeViewModel` become `vipRepository` and `apiClient`. These are public fields, so other references to them probably exist and need updating too.

Since nothing should change at runtime, testing mostly means a clean compile with no leftover references to the old names. A behavioural check would pin two things. First, `userInfoListeners` is empty after `onDestroy`, so re-adding fragments doesn't notify them twice. Second, a `GET_UPDATE_APK` event whose version differs from the installed one still opens the update dialog, and one with a matching version does not.